Comments in the data-binding classes refer to methods by short, unclear names such as o(), F, Y and Z instead of the real method names (executeBindings, onFieldChange, updateLiveDataRegistration, updateRegistration). A reader can't follow the dirty-bit and field-id explanations to the code they describe. The comments should name the actual methods so they can be trusted and searched.

In this binding class three comments mention o(). One is in invalidateAll, where 0x400 is set alone and caught only by the 0x7ff test. One is in onFieldChange, where field ids 0 to 8 match the slots passed to updateLiveDataRegistration. One is in hasPendingBindings, which stays true until every bit is cleared. The method that does that work is executeBindings(), so o() is a dangling name. It points nowhere a reader or a text search can reach. The same problem appears across the sibling binding classes, where F stands for onFieldChange and Y or Z for the registration calls.

I am only rewording comments. I am not changing the code or the facts the comments state: the bit values, the masks and the slot order stay exactly as written. That keeps the risk at zero and means no behaviour test is needed. The one thing to check is that no stray short-name reference is left anywhere. A search over the binding sources for "o()", " F", " Y " and " Z " used as method names should come back empty. I also need to look at the classes not listed here and probably apply the same fix to them.